Callers reach the offline-mode delegate's settings and live offline flag under several different names. Depending on the screen, the same settings object is read as `value`, `preferences`, `settings` or `getSettingsPreferences()`, and the live flag as `getOfflineModeLive()` or `offlineLiveData`. Every screen that gates UI on offline mode should read the same two consistently named members, so the code is easier to follow and harder to get wrong.

In this fragment I decide whether to show makeOfflineBtnContainer from organizationPreferences.isOfflineCacheEnabled and the offlineMode flag. I get that flag through resourceViewModel.getOfflineModeDelegate().getSettingsPreferences(), cast to SettingsPreferences. Later I observe viewModel.getOfflineModeDelegate().getOfflineModeLive(). Other screens reach the same delegate differently: PersonalAccountsFragment, AccountsFragment and PersonalPassphraseFragment use `.value`, PersonalObserver and PersonalClickListener use `.preferences`, and SettingsFragment uses `.settings` and `.offlineLiveData`. The logic is the same everywhere. Only the member names differ, and that is a trap for anyone reading or extending the offline gating.

I'm settling on two property names, `settingsPreferences` and `offlineModeLiveData`, and switching every call site to them. Here that means Kotlin property syntax instead of the explicit getters. I'm keeping the `as SettingsPreferences` casts and the visibility conditions exactly as they are, because behaviour must not change: the button still shows only when caching is allowed and offline mode is off, and the observer still gets a FunctionObserver built from n1_2(19, this, viewModel). The delegate class itself, and any further callers, still need a look to be sure the new names exist and the old ones are gone. A test should check that makeOfflineBtnContainer's visibility and the settings rows' enabled state still follow the offline flag when it changes.